The store sign-in view model is hard to read and maintain. Its RxJava imports, its scheduler calls and the calls on its observable fields (hasSignedIn, signText, signTimeText) use short, unclear names like Schedulers.b(), AndroidSchedulers.a(), .a(), .b() and .u(). It also calls the visit API's sign endpoint by an outdated name. I want it written with the standard RxJava and data-binding names, and calling the sign endpoint by its current VisitApi name, in line with the sibling store view models. Sign-in behaviour must stay exactly the same.

Here is what the code does today. startLocating subscribes to LocationResult events on RxBus, using Schedulers.b() and AndroidSchedulers.a() from packages under c.a. refreshSignState stores survey.isHasSignIn() into hasSignedIn with .a(). It sets signText to "离店打卡" or "进店打卡" with .b(). It then reads hasSignedIn with .u() to decide whether to build the highlighted "打卡时间: HH:mm" text for signTimeText. sign() reads the same flag to pick signType: 2 when already signed in, the other branch when not. It then calls postSurveySign on the visit API.

The names are unclear, but the intent is clear from how they are used. The subscription should run on the io scheduler and deliver to the Android main thread. The observable-field calls are plain set and get. So I will switch to the io.reactivex imports and use Schedulers.io(), AndroidSchedulers.mainThread(), set() and get(). The sibling view models for the store collection list and store board list get the same treatment.

Nothing in the logic changes. The flag is still written before it is read in refreshSignState. signTimeText is still updated only when signed in. The signType branch in sign() is untouched, and finalSignType still captures it.

The sign call becomes signSurveyVisit. Other view models are also moving to clearer endpoint names, such as listRouteStores and listLastBillTimeStores. I still need to check that the VisitApi interface declares signSurveyVisit with the same argument and return type, so that compose(new UnwrapTransformer<>()) and the RefreshEvent posted on success keep working. Other callers of the old name also need a look.

A test should pin down three things. First, sign() picks signType 2 exactly when hasSignedIn is true. Second, refreshSignState produces the two button texts and only fills the time text when signed in. Third, location results are observed on the main thread.